The IM service has three behaviours that misbehave, and its tests do not cover them. Every start command spawns another ping loop thread, so threads pile up. An incoming order alert takes a wake lock that is never released, which drains the battery. A message that arrives when the device has no registration preference stored crashes the handler, so the order is never passed on. The service should keep a single ping loop across repeated starts and wake the screen only for about a minute. It should also treat a missing registration like an unregistered one and still deliver the order. The tests should prove all three.

Today onStartCommand calls startReconnect on every call. As the comment says, each call starts a new ping loop thread and conT refers only to the most recent one, so older loops keep running with nothing pointing at them. Because START_STICKY has the system restart the service, this can happen often. I will start the loop only when conT is null, which leaves an existing thread alone. Stopping and replacing the thread on each call would also work, but it means more churn and needs a clean way to interrupt the loop, and a thread that is already running does the job. A test should start the service, keep a reference to service.conT, call onStartCommand again with a new startId, and assert with assertSame that conT is still the same thread.

In the message handler, wakeLock.acquire() has no timeout. Nothing in this path releases the lock, so the screen stays forced on. Giving acquire a 60000 ms timeout lets the system drop the lock by itself, and I don't have to track the lock for a later release. In the registered-device test I can use ShadowSystemClock.advanceBy to move two minutes forward, well past the timeout, and then assert that the latest wake lock is no longer held. The existing assertion that the lock is held right after the message stays in place.

The registration check calls isregister.equals("1"). getString returns null when "isRegister" is absent, so that call throws. If the throw is not caught before the order is forwarded, the order is lost. Writing it as "1".equals(isregister) makes a missing value act like an unregistered device. That device gets no foreground flag and no wake lock, and the order should still go through. In the unregistered test I will remove "isRegister" from the "imenu" prefs, send order 1003, and assert that the next started service carries orderNumber "1003". The final check that no wake lock was ever created still has to hold after that.

The same round of changes also touches MainActivity forwarding onActivityResult to super, the siren MediaPlayer releasing itself on completion, and BTPrintUtil synchronisation. Those have their own tests elsewhere. In this test file I only need to add imports for assertSame, Duration and ShadowSystemClock.